The chat people search adapter still reads the user's name and presence state through accessors the other people-list adapters are moving away from. It should use the same user-model accessors as those adapters, so the project builds consistently and rows keep their name and status dot.

Right now the chat people search row sets the avatar, labels the row with user.getDisplayName(), and picks a dot from two checks. If hasPresence() is true, it shows green when isOnline() is true and gray otherwise. A user without presence has the dot cleared, because a recycled row may still carry an earlier user's dot. The sibling adapters (UserSearchAdapter, SearchUserAdapter, PeopleSearchAdapter, SelectableUserViewHolder and others) are switching to getName(), and the status checks to isHidden() and isReadOnly(). This file has to follow, or it drifts from them.

I'm keeping the structure exactly as it is: same nesting, same drawables, same clearing branch. Only the accessor calls change, to match the ones UserSearchAdapter uses. The names isHidden and isReadOnly don't obviously mean "has presence" and "is online", and the comment still talks about presence. So I still need to check in the user model that these calls carry that state before trusting the dot colours. A test should pin the label text and all three dot outcomes, including a recycled row losing its dot.